The cloud login screen still types its selected drive provider as the old auth-provider base class. Google Drive and the other cloud code now share the browser base class, with signOut and CloudViewModel typed against it. The login fragment's provider variables must follow, so the screen compiles and passes the same provider type everywhere else expects.

In CloudLoginFragment there are three places that pick a provider from the drive type. Each checks the type isn't null, reads its ordinal and assigns to a local `provider`, which is declared as CloudAuthProvider. Case 0 takes GoogleDriveManager's instance. The comment says 1 picks OneDrive and anything else falls back to Google Drive. GoogleDriveManager now extends CloudBrowser, and signOut in the viewmodel package takes a CloudBrowser. So the old declared type no longer lines up with the instances assigned to it or with the callers that receive it. The fix is to change each local declaration to CloudBrowser.

I'm keeping the ordinal switch as it is. The comment warns that reordering CloudDriveType changes the mapping, but this task is only about making the types agree, so it leaves behaviour alone. LogoutResultListener, AccountInitCallback and CloudFileFragment have the same pattern and are being changed alongside. The OneDrive manager probably needs to extend CloudBrowser as well, and I still need to check that. A test should pin down that ordinal 0 still yields the Google Drive instance and that sign-out through this screen still posts null to activeAccountLiveData.